BusinessmanTypeActivity uses names that make its code harder to read than it needs to be. The JSON key constant is misspelled CATGORY_ID. Every background task calls its CallSoap instance "as". The district and IMEI read from shared preferences are both stored in locals called "mo". One caught exception is called "a". Readers have to work out what each of these holds before they can follow the SOAP calls and the JSON parsing. The same clean-up is happening in sibling activities. This one should get descriptive names too, and its behaviour, SOAP operations and JSON keys should stay exactly as they are.

The activity fetches data through several AsyncTask classes. Each doInBackground creates a CallSoap named "as" and calls getData, getPicnicCategory or getAllLikes with an operation name and a SOAP action. The category task reads each JSON object's "Category_id" field through the constant CATGORY_ID and inserts it into CategoryMaster together with the Category_Nm value. In onCreate the "MYDIST" preference goes into a local named "mo". The likes task reads "MYIMEI" into another local, also named "mo", and passes it to getAllLikes. So one name stands for two unrelated values in different scopes. None of this is wrong at runtime, but it misleads the reader.

I'm renaming without changing any values. CATGORY_ID becomes CATEGORY_ID, and its string stays "Category_id". That string is the key the service returns, so only the Java identifier can change. Every CallSoap "as" becomes "callSoap", the name the sibling files now use for their own CallSoap locals, which keeps the project consistent. The district local becomes "mydist", and the IMEI local becomes "imei". The NullPointerException catch variable becomes "e". The catch block stays empty, and I leave its behaviour alone because changing it is outside a rename.

I considered going further, for example sharing a single CallSoap instance or moving the SharedPreferences reads into a helper, since both patterns repeat across the tasks. That would change structure and lifetimes. It would also mix behaviour questions into a change that should be trivially reviewable, so I keep to renames only. The other files use the same names, so a later refactor can handle the duplication if wanted.

The renames need some care. The constant is private static final, so it can't be referenced outside the class, and I need to replace every use inside the file. The category task's getString call is the one I know of, and I'll search for any others. "mydist" must not clash with another field or local in onCreate's scope. The class declares DISTRICT and DIST_ID in capitals, so there is probably no clash, but I'll confirm the local's later uses if any. Inside anonymous listeners, a captured local has to be effectively final. Renaming doesn't affect that, but every reference inside the listener has to be renamed as well, or the build breaks. The same goes for "imei" within the likes task.

Other activities, InitialBusinessRegistration, JobListActivity, UserRegistrationActivity and TrainActivity among them, are being renamed in the same spirit. That includes the same CATGORY_ID correction where it appears. Each file keeps its own private constant, so nothing crosses file boundaries. I still need to check that no remaining file refers to an old name through reflection or strings. That's unlikely for locals, but the JSON key strings must stay untouched everywhere.

A test should show that nothing observable changed. Parsing a sample SelectCategory response should still insert the same cat_id and cat_name pairs into CategoryMaster. The likes task should still send the stored MYIMEI value to getAllLikes, or the "No name defined" fallback if none is stored. All four tasks should still use the same SOAP action and operation strings. At minimum, a clean compile and a manual run through the category, subcategory, picnic and likes fetches should give the same results as before.